StudentCornerFragment2 still calls the fragment framework, the SweetAlert dialog and the QuestionPaper model through short, unclear method names such as H(), M(), p0(), W1(), i2(), O(), o(), q() and a()–d(). The rest of the app's fragments now use the standard Android and library names, so this screen no longer fits the codebase and is hard to read or review. The four pages (Syllabus, Question Paper, Question Pattern and page 3) should keep working exactly as before: the same groups and attachments, the same loading dialog, opening the web viewer, and the "Invalid Url" toast.

Today the fragment's newInstance puts position, StudentCorner and URL into a Bundle and attaches it through W1. onCreateView reads the bundle back through M(), builds its SweetAlertDialog with p0 strings passed through o and q, and gets its context from H(). It then fills groups and childItems from one of four lists on the QuestionPaper, chosen by pagePosition. Each list entry yields a SubjectInfo through b() and attachments through a(). Clicking an attachment calls i2 with a WebviewActivity intent when the URL is non-empty, and otherwise shows a toast on O(). None of these names says what it does. The other fragments, such as LessonPlanFragment, LessonPlanListFragment and LessonHistoryFragment, are moving to getActivity, getArguments, setArguments, getString, startActivity, setContentText and setTitleText. This class has to follow them so the code is consistent and still compiles against the same base types.

For the framework calls I am confident of the mapping because it matches the sibling fragments: H to getActivity, M to getArguments, W1 to setArguments, p0 to getString, i2 to startActivity, O to getContext, and o/q on the dialog to setContentText/setTitleText. The model accessors need more care. The readable names I plan to use are getDivided for b(), getQuePaper for c(), getAnswer for a() and getQuePattern for d() on QuestionPaper, plus getSubject for b() and getData for a() on the entry types. I still need to open QuestionPaper, SubjectSection, SubjectBundle, SubjectContent and SubjectFeed and confirm that each renamed getter returns the same field the letter method returned. The page-to-list pairing must not shift: page 0 reads the old b(), page 1 c(), page 2 a() and page 3 d(). The names make the page 2 pairing look odd, since a page titled "Question Pattern" reads getAnswer. I will keep the existing pairing exactly and not reinterpret it here. Whether it is right is a separate question to raise.

I could keep the short names alive as aliases on BaseFragment or the model so that this file needs no edits. I reject that. It would keep two names for every call, and the point is for the code to say what it does. A plain rename touches only call sites and leaves behaviour alone.

The edge cases stay as they are. getArguments() is dereferenced without a null check, just as M() was, so a fragment created without newInstance still fails. The click listeners call fragment.getActivity() and getContext() from inside the listener, which can be null after detach, the same as before. The dialog still uses the literal type 5. The empty-list path still leaves groups empty while an adapter is attached, and page 2 still gets QuestionPatternAdapter without a title.

Other things need checking too. Every other caller of QuestionPaper and the Subject* entry types has to use the same accessor names. BaseFragment must not still declare abstract or overridden versions of the short names. The SweetAlertDialog dependency must expose setContentText and setTitleText returning the dialog so the chained call compiles.

A test should pin down several things. First, newInstance round-trips position, StudentCorner and URL through the arguments. Second, for each pagePosition from 0 to 3 the expandable list shows the groups and child attachments from the same QuestionPaper list as before, with titles "Syllabus", "Question Paper" and "Question Pattern" for pages 0 to 2. Third, a non-empty attachment URL starts WebviewActivity with baseUrl plus url, the file name and "sc". Fourth, an empty or null URL shows "Invalid Url".